The ViewHolder constructor in the news feed adapter casts every findViewById result by hand, to ImageView, TextView or RecyclerView. Since the generic findViewById returns the type of the field it is assigned to, these casts add nothing, and lint marks them as redundant. The constructor should assign the views without the explicit casts, matching the other recycler adapters, and behaviour should stay exactly the same.

Right now the ViewHolder in NewsFeedRecyclerViewAdapter looks up eight views and casts each one explicitly before assigning it to a field: PosterImage, PosterName, PostDate, PostText, CropImage, CropName, HashTags and PostedImages. After that it sets a horizontal LinearLayoutManager on HashTags and PostedImages. On a recent compile SDK, findViewById is generic and infers its type from the field it is assigned to, so the casts are noise. I am dropping them and leaving the IDs, the field types and the layout-manager setup as they are. The same cleanup is going into the other adapters, including the Detection, ForumActivities, CropPost and DataBaseShares adapters, and into the redundant String casts on Paper.book().read("language"), so the codebase stays consistent.

The runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still gives null. Because of that, nothing new needs a test. A compile together with the existing UI checks on the news feed is enough. What needs confirming is that the project's compile SDK actually provides the generic findViewById. Without it, removing the casts would not compile.